On the video screen, three things misbehave. When comments are reloaded, the stale list stays on screen until new data arrives. If loading comments fails or errors, the expandable text stays unclickable. An empty collection-status response crashes the screen. Reloads should show an empty list at once, the text should stay usable after a failed load, and an empty collection answer should leave the current collection state untouched.

Right now `initRequestComments` clears `mCommentData` but never tells `mMainAdapter`. The list keeps drawing the old comments, and it can be out of step with its backing data until the next response comes in. The fix is to notify the adapter right after the clear. Only the failure and error callbacks of the comment request call `loadMoreFail()`, and neither of them restores `mViewHolder.tvExpandable` with `isCanClick(true)`. The widget is probably disabled while a request runs, so a failed request leaves it stuck. I'll re-enable it in both callbacks, before `loadMoreFail()`.

In the collection response handler, the code calls `collection.getData().get(0)` without any check. A null or empty data list throws. The comment there already says an empty answer should keep the current collection set, so I'll return early when the data is null or empty rather than resetting anything. Tests should cover three cases: a reload empties the visible list immediately, a failed or errored load leaves the text clickable, and an empty collection payload neither crashes nor changes the existing collections.